The app crashes on certain deeplinks. Opening a club portal-group link crashes if loading the club fails, and a group link whose part after "/groupid/" has no path segment crashes too. Both should fail gracefully: log the failure, or fall back to the group overview, instead of crashing.

Today the "/fitness/club/portalgroup" branch subscribes to clubRepository.getClubById with Actions.errorNotImplemented() as the error handler. That rethrows any error, so a network or lookup failure takes the app down. The group-id branch parses flavors[1] into a Uri and reads pathSegments[0]. When that list is empty, an IndexOutOfBoundsException is thrown. The surrounding catch only handles NumberFormatException, which opens the group overview, so the exception escapes.

For the subscription I'll pass OnErrorLogException() as the error handler and drop the rx Actions import. It is probably a project class already in use elsewhere; I need to check it resolves without a new import here. For the segment I'll use getOrElse(0) { "" }, because "".toInt() throws NumberFormatException and lands in the existing overview fallback. That avoids adding a second catch clause or a separate empty check. Tests should cover a group link with an empty or missing segment and check it opens the overview. They should also cover a failing getClubById and check it is logged, not rethrown.